The fragments cast every `findViewById` result to its view type, e.g. `(SwipeRefreshLayout)` and `(RecyclerView)`, and wrap values that are already strings in `String.valueOf`. This adds noise and lint warnings. The code should be cleaned up across the fragments without changing behaviour.

In `DonationHistoryFragment.onCreateView`, `mySwipeRefreshLayout` and `recyclerView` are assigned through explicit casts on `rootView.findViewById`. The method is generic and infers its return type from the assignment target, so recent compile settings probably flag these casts as redundant. The same pattern appears in the sibling fragments. There, `String.valueOf` also wraps `JSONObject.getString`, which already returns a String. I drop the casts and the wrappers and leave every assignment target and call order as it is, including `getOrder()` running before `recyclerView` is found. I could add a shared helper instead, but a plain cleanup keeps the change small.

One edge case: without the cast, the type check happens at the assignment, so the ids still need to refer to the matching view types. That is probably already true and is worth a quick look in the layouts. Behaviour should not change. A check only needs to confirm that the project compiles and that the history list and swipe refresh still appear and load.